Two comments in the Honeywell barcode scanner class, one above the decoder listener callbacks and one in the Javadoc of readBarcode(), have lines too long for the file's usual width. Rewrap them so the file reads consistently, with no change in wording or behaviour.

The comment over the two callbacks in decoderListener says they return the triggered flag: true between waitBeforeNextScan() and stopTrigger(), false after release(). The Javadoc on readBarcode() explains that it is not synchronized so its poll of up to 3000 ms does not hold the monitor, and that it returns null on timeout, matching getMaxWaitTime(). Both texts are right. The only problem is that a line in each runs past the width the rest of the file keeps, so I move the overflowing words to the next line and keep every word and the existing indentation.

I won't reword, add detail, or touch the code or the mixed tab and space indentation near readBarcode(). That would turn a formatting fix into a real edit and widen the review. Nothing else in the file needs to change, and because only comments move there is no behaviour for a test to pin down. A build confirming the file still compiles is enough.